The hardware check result list has three problems. When a failed check is reported, the report carries the title of whichever item was bound last rather than the failed item's own title, so the analytics data is wrong. A passed item can still show a list of failure reasons left over from a failed item whose row it reuses. Scrolling makes the spacing between reason rows grow, because every bind adds more spacing. Reports should name the correct item, passed items should show no reasons, and spacing should stay the same however often rows are rebound.

In reportFailure, the companion function runs the dealer's fix() first and then checks item.status. When the item is still FAIL, it calls FenlaLinReportHelper.reportDynamicModuleClick with a shared title value. The doc comment admits that this value belongs to the item bound last, not the item passed in. The function already receives the SecondCheckItem, so I pass item.title and make the comment say the report uses the item's own title. The temperature argument and the empty-string fallback for a null operate stay as they are.

In the bind, the SUC branch sets the success icon and hides optLayout, but it never touches reasonRecyclerView. The failure branch builds a new SmartRecyclerViewBaseAdapter from hotReasonBeanList and probably makes the list visible. When a recycled holder that showed a failure is rebound to a passing item, the old reasons stay on screen. Hiding reasonRecyclerView in the SUC branch, next to optLayout, fixes that. Clearing the adapter would not be enough, because the container and its spacing would still show.

The failure branch also calls addItemDecoration with a new anonymous ItemDecoration on every bind, so offsets pile up on reused holders. I could try to add the decoration only once, at holder creation, but the decoration is set up inline during bind. Removing all existing decorations first, looping while itemDecorationCount is above zero, is the simplest local fix. It is fine here only if nothing else attaches decorations to this RecyclerView, which I should check. A test should bind a failing item and then a passing item to the same holder and expect the reason list to be hidden. It should bind a failing item several times and expect exactly one decoration. It should call reportFailure on two different items and check that each report carries its own title.